The pan continuation in the coroutine code validates its incoming result through a helper whose name, `rp.f0_2.U`, says nothing about what it does. The class also implements `Function2` as a raw type. Readers cannot tell what happens to a failed result before the handler is reset or updated, and the raw type hides the lambda's shape. This is part of a wider cleanup so the coroutine and scrolling code reads in terms of the real Kotlin and Compose APIs. Behaviour must stay exactly the same: all eight modes still check the result first, then call `reset` or `update`.

`PanContinuation` is one suspend lambda that serves eight modes. In `invokeSuspend`, each branch of the switch on `mode` reads `COROUTINE_SUSPENDED` into an unused local and passes `obj` to `rp.f0_2.U`. It then calls either `handler.reset()` or `handler.update()` and returns `Unit.INSTANCE`. Modes 0, 3 and 6 reset. Modes 1, 2, 4, 5 and the default branch update. What `U` does is unclear from its name. Its position, as the first thing done with the resumed value in a lambda that never suspends, matches the standard check that rethrows if the result carries a failure. I still need to confirm that against its body before replacing it.

Once that is confirmed, I call `kotlin.ResultKt.throwOnFailure(obj)` directly in every branch. I could route through a renamed local wrapper, but that keeps an extra indirection that only restates the library call. The companion work elsewhere, such as `ScrollFlingBehavior` moving to `withContext`, `MotionDurationScale` and `DecayAnimationSpec`, follows the same pattern: use the real library names. I also declare the interface as `Function2<Object, Object, Object>` instead of the raw type. That is the erased shape the lambda already satisfies, so `invoke` and `create` keep working.

Order matters, and the existing comment in mode 0 says so: the handler call must come after the result check. A failed result must throw before `reset` or `update` runs, so the handler is never touched on failure. I keep the unused `coroutineSingletons` locals and the per-mode split unchanged so the change stays narrow. That comment still refers to "U", which will no longer appear, so it probably wants rewording to name the result check.

Other call sites of `rp.f0_2.U` and the other helpers the wider cleanup touches need a look to confirm they share the same semantics. A test should pin down two things for each of the eight modes. First, a successful result triggers exactly the expected call: `reset` for modes 0, 3 and 6, and `update` for the rest. Second, a failure result propagates its exception and leaves the handler untouched.